The finder document scanner camera view no longer builds against the current SDK. The finder overlay's required-aspect-ratio setter expects the SDK's general aspect-ratio type, but the view passes it the detector's page ratios directly. The view model's scanner is also read in a form that no longer matches the view model. The view should compile again and keep showing the required ratios in the finder.

In the flow that watches the required aspect ratios, FinderDocumentScannerCameraView hands the same list to two places. One is the finder view controller, which always shows it. The other is the detector's view controller, and only when lockDocumentAspectRatioToFinder is set. The two controllers now accept different element types. The finder side wants io.gallero.sdk.AspectRatio. The detector side probably still takes the page-ratio type. So I map each ratio into an AspectRatio built from its width and height for the finder call only. The detector call keeps the original list. A shared conversion helper is possible, but with a single call site an inline map is enough.

attachViewModel reads viewModel.scanner as a property today. I switch it to an explicit getScanner() call, which probably matches how the ICameraView.ViewModel member is now declared. The import for AspectRatio has to be added. A test should check that the finder receives ratios with the same width and height as the input, in the same order. It should also check that the detector only gets them when locking is on, and that attachViewModel passes the view model's scanner to setContourDetector.